The click handler for the description text in the mobile TomTom services list item has the generic name ClickListener. From that name alone a reader cannot tell which control it serves or what it does. It should get a name that says it handles clicks on the description text, so the code is easier to follow and maintain. Behaviour should not change.

In MobileTomTomServicesListItem, the description label's model is a FilterModel that maps NavLabel.Attribute.TEXT to ServicesListItemProperty.DESCRIPTION_TEXT. A ClickListener built with the list item is registered on that filtered model under NavLabel.Attribute.CLICK_LISTENER. Every other binder in the package has a descriptive name, such as ServicesItemIconBinder and ServicesItemDividerBinder. The name ClickListener is so generic it could mean anything, and it is easy to confuse with the platform's own click listener types.

I am renaming the class in app.mobile.viewbinding to DescriptionTextClickDispatcher. I am updating the import, the construction site and the comment that names it. The callback stays on the same attribute of the same filtered model and still gets the list item, so behaviour should be unchanged. I still need to search the project for any other uses of the old name and update them, since the rename will break them otherwise. The class file itself has to be renamed as well. A test should check that a click on the description text still reaches the dispatcher and the list item as before.